Getting an OTP from the forgot-password screen, or from "login via OTP", does not carry the member's entered ID through to the server. The login user name is updated too late, so sendOTP and the OTP login that follows can go out with a stale or empty user id. The entered Matri ID, email or phone number should reach the server at once, so that both the OTP login and the password reset work.

In the forgot-password fragment, validation sets loginViewModel.userIdType and then puts the trimmed input into loginViewModel.loginUserName with postValue. postValue only schedules the value for the main thread. So right after the validator returns true, loginUserName still holds the old value, and anything observing it has not run yet. If the caller fires the OTP request straight away, it probably reads a user id built from the previous name. On top of that, the observer that turns the name into the typed user id belongs to LoginFragment. That observer goes away once the OTP or forgot-password screen replaces LoginFragment's view. The same pattern exists in LoginViaOtpFragment.

These checks run on the main thread from click handlers, so setValue is allowed there. It delivers the value to observers synchronously, before the method returns true. I am switching all three branches here (phone, Matri ID, email) and the matching ones in the OTP fragment. The splash activity's handleLoginUserNameChange should then build userId from the type: email, phone with country, or id. userIdType must be assigned before the set call, and it already is. Tests should drive each flow against the stub server: the forgot-password flow from a Matri ID through to the reset screen, and the OTP login through to HomeScreen.